The detail activity overrides an animator listener with methods named a, b and c, and it calls action bar methods t and v. These names don't match the real library API. The code should use the proper ViewPropertyAnimatorListener callbacks and ActionBar setters so that it compiles and reads clearly.

In DissertationDetailsV2Activity, animatorListener is a ViewPropertyAnimatorListener. Its overrides a, b and c set or clear the animating flag, and b also sets the view to INVISIBLE. initToolbar calls getSupportActionBar().t and .v with isHomeAsUpEnabled(). The other listeners in the project follow the same pattern: c sets the flag, a clears it, and b clears it and hides the view. That maps a to onAnimationCancel, b to onAnimationEnd and c to onAnimationStart. In initToolbar, t becomes setDisplayHomeAsUpEnabled and v becomes setHomeButtonEnabled. I rename only and leave every body as it is, including the INVISIBLE choice, so behaviour does not move.

The same renaming has to happen wherever these short names appear. That covers the other toolbar setups, the FAB behavior and the app bar listeners, the w0_2 imports, the ViewPager2 adapter's e, which becomes createFragment, and NestedScrollView's n, which becomes fullScroll. A test should check that ending the hide animation leaves the view INVISIBLE with animating false, and that the home-as-up flag follows isHomeAsUpEnabled().